The player content adapters, CommentAdapter for live-room comments and ChorusAdapter for chorus rows, work against a raw, untyped base adapter. Every bind and child-click callback gets a plain Object and must cast it to the row's item type. The id and payload lists are raw too. A wrong item type only shows up at runtime as a ClassCastException. Each adapter should declare its item type and listener type, so that callbacks get correctly typed data and mismatches fail at compile time.

Today CommentAdapter extends PlayerContentAdapter with no type arguments. bindItem and onChildClick take an Object and cast it straight to LiveRoomMessage.CommentItem. A comment in bindItem even warns that any other type throws ClassCastException. collectChildIds and collectPayloads take raw Lists. The adapter's own CommentItemListener already extends PlayerContentAdapter.UserIconClickListener<LiveRoomMessage.CommentItem>, so parts of the base API are already generic. The raw use of the adapter class drops that information.

I'll parameterize the subclass as PlayerContentAdapter<LiveRoomMessage.CommentItem, CommentAdapter.CommentItemListener>. The overrides then take the item type directly, and the lists become List<Integer> for child ids and List<Object> for payloads. I don't want to keep Object signatures and add instanceof checks. That would still defer the error to runtime and hide bad data quietly rather than stop it at compile time. For now I keep the local `item` variable so the rest of each method body stays as it is. The super.onChildClick call still runs first, so user-icon handling is unchanged.

This only compiles if the base class takes these two type parameters and declares its hooks with matching typed signatures. I'll check that class, and ChorusAdapter needs the same conversion with PlayerChorusInfo.ChorusInfo and ChorusItemListener. Callers that build these adapters or feed them data should also be checked for raw usage that now produces warnings or errors. As for tests, binding a CommentItem and clicking a registered child should behave as before. The collected ids and the payload keys, such as "payload_message_user_head" and "payload_message_user_level", should be unchanged.